The shop screen's "more" links for the recommended and all-items sections have no test coverage. When a user opens one of these lists, the screen should be titled with the section's tag (for example "#recommended") and show that section's items. Tapping an item should open its order detail. Opening a tag list must not put the tag into the card's search history. The all list should show its full set of items. Without a test, a regression in any of this would go unnoticed.

ShopTest already has a helper that opens the shop, plus helpers `list` and `rows`, and it covers the typed-search flow and its history suggestions. Nothing yet covers `recommended_label_more` and `all_label_more`. Both launch ShopSearch, probably in a tag mode. In that mode ShopSearch should set the action bar title to the tag and should not behave like a user-typed query. I think the risk is that the tag path reuses the typed-search path and quietly records "#recommended" in the history. So I want a test that checks `CardUtils.getSearchHistory(shop, "OL1")` is empty after opening a tag list and clicking an item. That means importing CardUtils into the test.

The test takes the next started intent from the shop and builds ShopSearch from it with Robolectric. It asserts the title, then waits for the list to fill, because loading is async. For the recommended list, the fixture data should give exactly two rows, "House blend 250 g" and "Pour-over set". Clicking the first row should start OrderDetailActivity. For the all list, the number of visible child views depends on the viewport, so I check the adapter's item count (12) instead of `getChildCount`. The history check belongs right after the item click, since a click is the likeliest point for a search term to get saved. If the test fails, the fix belongs in ShopSearch's tag handling, not in the test.